The Rewards tab's points progress bar and its start, end and header labels are looked up through the host activity, not through the tab's own layout. So the tab can bind to the wrong views, or to none, and fail to show the customer's points. The tab should show its own progress bar and labels filled in from the saved profile.

Right now RewardsFragment gets progressBar, maxTv, minTv and progressHeaderTv by calling parentActivity.findViewById with the progressivbar ids, and a comment says as much. An activity lookup searches the whole window hierarchy. It finds the fragment's copy only if that copy is attached and no other view with the same id shows up first. The setup then reads customerTotalPoints and appMaxPointsToRedeemFreeWash from SaveData and writes into whatever views it got. I'll switch all four lookups to requireView().findViewById so they stay inside the fragment's own inflated layout.

requireView() throws if the view doesn't exist yet. I still need to check that this code runs after onCreateView, probably in onViewCreated. If not, it has to move there. parentActivity is still used elsewhere, so it stays.

A test should give the profile a known points value, for example 65, and open the Rewards tab. It should then assert two things on the fragment's own view tree inside R.id.content: the progressivbar progress equals that value, and the labels show the points and the maximum.